The pirates member settings GUI shares its text box values through one static map. On a multiplayer server, what one player types can leak into, or overwrite, what another player's button press acts on. Each player's text box values should stay tied to that player's own open menu and own button message. That way the member procedures act on what the pressing player actually entered.

Right now the menu holds a static `guistate` map. The mode-0 message, sent every tick while the screen is open, copies the client's text box values into that shared map on the server. The button message handler then writes its own textstate into the same static map and passes it to the member procedures. Because the map is static, two players with the screen open both write into the same map. Their tick updates and button presses can interleave, and keys never get cleared. So a procedure may read another player's entry or a stale one. The root cause is server-side state shared across all players.

I'll keep `guistate` static for the client screen's widgets, since that is what it's used for. I'll add a per-instance `textstate` map on the menu. In mode 0, I only write if the sender's open container (`f_36096_`) is actually a `GUIPiratesMemberSettingMenu`, and I write into that instance. The button handler builds a fresh local map from the message's own textstate, because the button message already carries the values. That also removes its import of the menu. One edge case: a mode-0 packet arriving after the menu has closed is simply dropped. A test should have two players enter different values and press buttons. Each procedure call should see only the presser's values.